The view model factory for the Pixel3d screen implements an interface called `c` from `dagger.a` and takes its dependencies as `a_2` from `javax.a`, calling `b()` to fetch each one. These names are unclear and do not match the standard dependency injection types. As a result, the class is hard to read and cannot plug into code that expects `dagger.internal.Factory` and `javax.inject.Provider`. The factory should use those standard types and their `get()` method, consistently with the other view model factories. Construction order must stay exactly the same: inject every field first, then initialise.

Today `Pixel3dViewModelFactory2` implements `dagger.a.c` and holds seven fields typed as `a_2<…>`. They supply the `Application`, `EventLogger`, `Pixel3dRepository`, `AdsTimestamps`, `AdvantageManager`, `PixelBridgeController` and `StatTracker`. Its overridden `b()` delegates to `createViewModel()`. That method builds a `Pixel3dViewModel` from the application, pushes the six other dependencies through `Pixel3dViewModelInjector2`, and calls `initialize` last. Every dependency comes from calling `b()` on its provider. The static `create` only forwards its providers to the constructor.

The problem is the vocabulary, not the behaviour. `c`, `a_2` and `b()` are unclear names that say nothing about their role. The class's own Javadoc talks about providers, yet the code never uses a type called Provider. Sibling factories, such as the ones for `CategoryListViewModel`, `GalleryRecentViewModel` and `PublishViewModel`, are moving to `dagger.internal.Factory` and `javax.inject.Provider` with `get()`. If this one stays on the old interface, it stops sharing a supertype with them. Anything that is handed a `Factory` or a `Provider` could then no longer accept it.

My plan is to switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. I will retype all seven fields and every parameter of both the constructor and `create` to `Provider<…>`. The override becomes `get()`, and each provider call in `createViewModel()` becomes `.get()`. I will also fix the class Javadoc so it says `get()` instead of `b()`.

One alternative the code suggests is to keep `b()` as a bridge method next to `get()`. The gallery factory keeps a `b()` that forwards to its existing typed `get()` and just drops its `@Override`. Here there is no such name clash, because the typed builder is called `createViewModel()`. A leftover `b()` would only keep the unclear name alive. So I simply rename the override.

I keep `Factory` as a raw type, so `get()` still returns `Object`. Giving it a type argument would be a separate change that every caller would have to agree with. `createViewModel()` keeps its public name and its `Pixel3dViewModel` return type, so direct callers are unaffected.

Ordering is the delicate part. The existing comment says `initialize` must stay after every inject call, or `init()` runs against unset fields. I am only renaming calls, so the sequence stays the same: construct with the application, inject the event logger, data source, admob, advantage, guide and api, then initialise. Each provider is still queried once per `get()`, and nothing is cached, so every request still yields a fresh instance.

Other code has to move with this. Whatever constructs this factory, probably a generated component, must now pass `javax.inject.Provider` instances. It also probably needs to call `get()` instead of `b()` wherever it pulls a view model. Any remaining code that references `dagger.a.c` or `javax.a.a_2` should be checked and migrated in the same step so the build stays consistent. The other factories are already being converted alongside this one.

A test should pin down the observable contract. Given seven stub providers, `get()` should return a `Pixel3dViewModel` built with the stubbed application and carrying each stubbed dependency. `initialize` should have run only after all six injections, which a recording injector or a check on state set in `init()` can show. Each provider should be asked exactly once per call, and two calls should return distinct instances. Finally, `create` should produce a factory that behaves the same as one built with the constructor from the same providers.